The pay module still logs through its own DbLog class in the forpay.log package, while the shared base pay library provides one as well. Keeping two logging classes splits configuration and output. Every forpay class should log through the shared base pay DbLog, with no behavior change elsewhere.

This balance pay class imports DbLog from com.velreren.financesdk.forpay.log. So do many others: utilities, scan detection, the web view client, bank card presenters and password screens. I want all of them on com.iqiyi.basepay.log.DbLog so the module has one logging path. Changing only the import, rather than adding an adapter or a forwarding shim in the old package, keeps the call sites untouched. It also makes the old class easy to retire later.

The main risk is the method signatures. Every DbLog call used here (for example DbLog.e or DbLog.i with the same arguments) must exist with matching types on the basepay class. Otherwise compilation breaks, or a different overload gets picked. I still need to check that. The pay module also needs a dependency on the basepay library. There is no behavior to unit test; a full build compiling cleanly, with no file left importing the old package, is the check.